Every call to `invokeAsync` on the access-token engine passes a bare `3` as its second argument. Nobody reading the call can tell what that number means. The calls should name the intended invocation behaviour, server-only, so they read clearly and stay consistent across all activities.

In `UserEditActivity`, the update-user request builds an `UpdateUserInvokeItem` and calls `getAccessTokenEngine().invokeAsync(item, 3, true, this)`. That `3` is a magic number that apparently selects how the engine serves the request. The same literal appears in AccountBindActivity, ModifyPassActivity, AboutActivity, SearchFriendActivity, the party screens, NewFriendActivity, UserDetailsActivity and DeleteFriendActivity. I want to replace it everywhere with `HttpInvokeType.SERVER_ONLY` from `android.common.http` instead of adding a local constant per class. That keeps one shared meaning, and the import has to be added in each file.

The value must stay equal to the old `3`, or at least mean the same thing to the engine, so behaviour does not change. That still needs a check against how `invokeAsync` declares that parameter, whether an int constant or an enum overload. A check should confirm that the update-user request still goes straight to the server, that the `true` flag and the callback are untouched, and that `handleSuccess` and `handleFailure` still dismiss the loading view.